The download confirmation sheet passes a bare number as the gravity when it lays out the file info panel inside its frame. Readers have to know or look up what that number means. The gravity should read as the named Android constant, so the layout's intent is clear and matches how gravity is written elsewhere in the project.

In DownloadSheetBinder, the fileInfoContainer FrameLayout starts hidden. It hosts linearLayout2 with FrameLayout.LayoutParams(-1, 0, 48): full width, zero height, gravity 48. In Android's Gravity class, 48 is TOP, so the panel is anchored to the top of its frame. The behaviour is right, but the literal hides that. The same cleanup is happening in other files too: 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and 3 becomes LEFT. So this file should follow the same pattern.

I'll import android.view.Gravity and pass Gravity.TOP. Its value is the same 48, so layout behaviour cannot change. I'll leave the -1 and 0 size arguments as they are. Switching them to MATCH_PARENT would be a separate cleanup, and this task is only about gravity. Other numeric literals in the file may deserve a later look. There is nothing new to test beyond checking that the panel still opens aligned to the top when fileInfoContainer becomes visible.